Across the Robolectric tests, the same few steps are copied in many places: launching the splash screen and waiting for the intent it starts, picking up the next activity an activity starts and building it, and finding the page a web view loaded. Each copy differs a little and lives in a different test helper. The tests should share one way to follow screen transitions, so they read the same and a fix to that flow lands everywhere at once.

Today the member centre tests go through a helper in Account called next(from, type). It waits on shadowOf(from).getNextStartedActivity(), throws an AssertionError naming the class if the started component is not the expected one, and then builds the activity with Robolectric.buildActivity(...).setup(). The splash-to-main handoff is copied separately into AppStartTest, StartApp, MainActivityTest and Account.main(). SettingsTest waits on the raw intent itself for the installer. MainActivityTest keeps its own recursive webPage walk. The waiting is done by Backend.await in every copy, so the shared steps belong next to it in Backend rather than in Account, which is package-private to one test package.

I'm splitting the helper into two steps instead of moving next unchanged. Backend.next(from, type) waits for the intent and checks its class. Backend.open(intent) builds and shows the activity. That way SettingsTest can take a bare next(settings) intent for the install check without building anything. Backend.launch() gives back the splash's intent for callers that build MainActivity themselves. StartApp can open whatever screen launch leads to and print its class. The check that the intent's class matches must stay, so a wrong screen still fails loudly and does not build the wrong activity. In this file only the four call sites change. The member-centre assertions on phone number, tip text and "审核中" stay as they are. They are what the tests should keep pinning down, together with the main-frame check in AppStartTest.